The rewards dialog binding still refers to an image field called actionImage. Its shared base binding now exposes that view under a different name, so the dialog no longer compiles. The dialog should again clear the image's tag and attach the click handler to it, with its behaviour unchanged.

RewardsShowDialogBindingImpl extends BaseRewardsBinding. In its constructor it clears the tag on this.actionImage. In its bind step it sets this.clickHandler as that image's click listener when flags & 3 is non-zero. The title view at slot 2 is fetched but not kept. Several sibling binding classes now use new field names for their base views, for example imageView, iconImg, clearImage and titleText. I expect BaseRewardsBinding now names this image iconImage. The subclass can follow that name; it need not keep its own copy of the field. Renaming the base back would only break the other classes that already use iconImage.

Only the identifier changes. The same view gets its tag cleared, and the same handler is reapplied under the same 3 mask. The list view should still get no listener. I should check the base constructor to confirm that the view passed in is still the one stored as iconImage. A test should bind a handler and check that clicking the icon calls it.